The popup windows build their transparent background from a bare numeric zero, which hides what the value means. The transparent background should be stated by name, so readers see its intent at once. How the popups look and behave stays exactly the same.

Right now AreaPopuWindows calls setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int with zero alpha, so it is a fully transparent color. The background matters here: it lets setOutsideTouchable(true) and the focusable flag passed to the constructor close the popup on outside taps. Nothing is broken. The only issue is that a bare 0 hides the intent, and a later reader might "fix" it or treat it as a placeholder.

I'll swap in Color.TRANSPARENT and add the android.graphics.Color import. I'm choosing this over a new shared constant or helper because Color.TRANSPARENT already carries the meaning and has the same value, 0, so behaviour is unchanged. Popuntilsehelp uses the same pattern and gets the same edit, and there are probably other PopupWindow subclasses worth a look. Since the value is identical, a test should only confirm that outside-touch dismissal and the see-through background still work.